The cafe search job tests cover searching by area and on the map, but not the two other ways users search from the drawer. One is the menu search, which goes from coffee genre to category to a single menu or "all" of a category. The other is the feature search, which combines atmosphere tags and store equipment. Regressions in either flow, including the warnings for an empty selection and for picking too many conditions, would go unnoticed. I want end-to-end tests that walk each flow through to the result list and check which cafes come back.

The existing tests open the search screen from the drawer and drive it with Robolectric. They use `start(from)` to pick up the next started intent, assert that it targets `SearchResultActivity`, and build it. The helper `names(list)` reads `txt_cafe_name` from every child of a `ListView`, starting at child 0. That works for the area list fragment, where every row is a cafe. The menu and feature flows are different in two ways. They pass through intermediate screens before reaching the results. And their result list, `list_search_result`, probably has a leading row that is not a cafe. That would explain why one matching cafe gives a child count of 2.

For the intermediate screens, I want a generic `next(from, type)`. It does what `start` does but asserts and builds whichever activity class is expected: `SearchMenuGenreActivity`, `SearchMenuCategoryActivity`, `SearchMenuActivity` and `SearchOtherActivity`. This keeps every hop checked, so a wrong navigation target fails at the hop where it happens and not later as an empty list. I considered giving `start` a class parameter instead. I leave it as is because its callers all mean "go to results".

For the leading row, I change `names` to take a starting index. The area test passes 0 and keeps its current behaviour. The new tests pass 1. A skip flag was the other option, but an index is just as simple and states exactly where the cafe rows begin.

The menu test checks the first genre is "コーヒーのジャンル". It then checks that the category list reads "ドリップコーヒー, 3, エスプレッソ, 3" and the menu list reads "ドリップコーヒー全て, 3, ハンドドリップ, 3, 水出しコーヒー, 1", so the per-item counts are pinned as well. Picking 水出しコーヒー must yield only ロースタリー 川べり. Picking the "all" entry must yield three cafes. The order of that larger result is not something I want the test to depend on, so I sort the names with a small `sorted` helper before comparing. The menu list is loaded asynchronously, so I wait for more than one item before reading it.

The feature test covers the validation paths first. Pressing search with nothing selected must toast "検索条件が未選択です". Tapping six tags must toast the message saying at most five conditions can be chosen. After that, the clear menu item `action_clear_condition` has to reset the selection. The rows are redrawn on the next frame, so I advance the main looper by about 100 ms before tapping again. Then I select the first tag (ゆったりできる) and the first equipment item in `grid_store_equipments` (Wi-Fi) and search. The result must be only 珈琲 木漏れ日. This pins both that conditions combine as an intersection and that clearing really removes the six earlier picks.

Outside this test class, the fake backend or fixture data the tests run against probably needs genres, categories, menus, and cafes carrying tags and equipment. These must produce exactly these counts and matches, and I still need to look at where that data lives. I also need to confirm that the layout IDs used here exist on those screens, and that the result screen's first row really is a non-cafe row.